In the hashtag selection screen, the adapter keeps a field called `selectedIds` that actually holds adapter positions, not hashtag IDs. Positions are what get checked when drawing the checkmark, toggled on click, and used to index into `hashtagIds` when building the selected hashtag names. The name suggests it holds resource IDs, which makes the code easy to misread and invites bugs when someone later treats its contents as IDs. Please rename the field so it says what it stores, with no change in behaviour.

The adapter holds two lists. `hashtagIds` holds string resource IDs. `selectedIds` holds the positions the user has tapped. `onBindViewHolder` checks `selectedIds.contains(position)` to choose the checked icon. The click listener adds or removes `Integer.valueOf(position)`. `getSelectedHashtagNames` loops over it and calls `hashtagIds.get(i.intValue())`, so each entry is clearly an index into `hashtagIds`. Calling that list "ids" right next to a list that really does hold IDs is the confusion to fix.

I'll rename the field to `selectedPositions` and touch every use: the declaration, the lazy creation in `ensureLists`, the contains check in binding, the toggle in the click listener, and the loop in `getSelectedHashtagNames`. I considered the other option, storing the real resource IDs from `hashtagIds` in the list. That would change behaviour and the lookup logic, and it goes beyond what's asked, so I'm only renaming. The `Integer.valueOf` boxing has to stay. Without it, `remove` would pick the `remove(int index)` overload and remove the wrong element.

The field is probably private to the inner `HashtagAdapter`. Other classes in the project should still be searched for references, but if it is private only this file changes. No test needs to change, because behaviour is the same. A test that selects a few hashtags and checks that `getSelectedHashtagNames` returns their strings should pass. It should also confirm that tapping an item twice deselects it.